The renderer hook names in BaseRenderer and its subclasses are misleading. `applyRotation` sounds like it does the rotating itself, and `initProgramAlt` says nothing about what makes it an alternative. Subclasses need clearer names that say what each hook is for, so new projections override the right method.

Today FisheyeProjection and CubeProjection both override `applyRotation(float[] mvMatrix)`. It is called with the model-view matrix and, when `currentImage` is set, each subclass rotates that matrix by the image's offsets. The name `applyRotation` reads as if rotation is all a subclass may do there. What the hook really means is "the matrix has just been updated; adjust it". I'm renaming it `onMatrixUpdated`. `initProgramAlt` sets up the same program as `initProgram` but with a video fragment shader, so `initProgramVariant` is a better fit. I'm keeping both as plain renames with no change in behaviour. The rotation calls and shader compilation stay as they are.

Since these are `@Override` methods, the abstract or base declarations in BaseRenderer must be renamed too, along with every call site. Otherwise the annotations will fail to compile. Other BaseRenderer subclasses probably need the same rename, and I still need to check them. In the cube code I'm also renaming `radiusC` to `radiusAlt2` and `upload` to `load`, which means their definitions change as well. A test should confirm that the matrices produced and the programs built are the same as before.